The gallery controller and the task runner are full of redundant casts such as (RecyclerView), (SelectionState), (AssetAdapter), (LoaderState) and (Q_2) on fields of the gallery view holder, plus similar casts on the ads SDK manager's fields. This makes the code noisy and hides the real types of those fields. It also leaves imports that exist only for the casts. The wanted outcome is the same behaviour, with field access written directly through the declared types, so the code is easier to read and maintain.

In GalleryController, the bar-visibility code casts views.recyclerView to RecyclerView before calling setVisibility. The load path casts views.selection, views.adapter, views.loaderState and views.fragment to SelectionState, AssetAdapter, LoaderState and Q_2. The controller still reaches the holder itself through a cast of this.dateTakenColumn to GalleryViews. In TaskRunnable case 17 the same pattern shows up on host2.selection and host2.adapter. The ads init path casts pendingCallbacks to ArrayList, settingManager to AdSettingsProxy and settings to AdSettingsHolder. These casts only make sense if the fields are declared with a broader type. So the real fix is to give those fields their concrete types where they are declared, probably in GalleryViews and AdsSdkManager. I need to check that every assignment to them stores a value of that type. Once that holds, the casts can go at every use site.

I keep the cast of dateTakenColumn to GalleryViews, because that field's type is a separate question. I don't change the order of operations. In both branches the selection items are still replaced with a new empty list before adapter notification. In the non-exit branch the loading flags are still set before notifyChanged, and the background TaskRunnable still starts after. The imports that only served the casts (AssetAdapter, SelectionState, AdSettingsProxy, AdSettingsHolder) become unused in TaskRunnable and should be dropped. Behaviour must not change, so the existing gallery-load and ads-init tests should pass unchanged. A compile across all call sites would confirm that no other user depended on the wider field types.